When the explorer closes while a profile is shown, the profile details page keeps running. It still listens to the last profile it displayed. A background refresh that finishes afterwards can reach a form that is already disposed. The enlarged header fonts the page creates are also never released. Closing the explorer should leave nothing of the profile page behind. It should no longer react to changes of that profile, no late refresh should touch a closed form, and the fonts it created should go away with their controls. Without this, long sessions leak resources and risk errors.

Today BlueprintDetailsPage registers lastBlueprintListener on lastBlueprint whenever a profile is shown. Nothing ever removes it when the part goes away, because the class does not override dispose. growFont builds a new Font from the control's first FontData and sets it on the control, but nobody owns that font afterwards, so it is never disposed. The background job that loads the blueprint checks only whether the blueprint is still lastBlueprint before posting an asyncExec that calls getManagedForm().refresh(). If the form has been closed by then, that refresh runs against a disposed form.

I'll override dispose on the form part. If lastBlueprintListener is set, it removes the listener from lastBlueprint, then calls super.dispose(). For the fonts, the simplest ownership rule is to tie each grown font to the control it decorates with a dispose listener. I prefer that to keeping a list of fonts on the page, because growFont is called per control and the control's lifetime is exactly the font's lifetime. For the job, I'll bail out early if header is disposed, and I'll check again inside the Runnable. The form can close between the check in the job and the moment the display runs the runnable, so both checks are needed.

Related cleanup is needed elsewhere. MyProfilesSectionPart.dispose should also dispose its globalDeleteAction and unregister itself as a user-changed listener. MyProfilesContentProvider.dispose must tolerate a null monitor, since no monitor exists when the input was never a ClientUser. The tests should do the following:
- open the explorer and select a profile, then dispose the form;
- fire lazyBlueprintStructuralChange on every listener the profile still holds, and let events run, without errors;
- after closing, check that My Profiles no longer appears among the user-changed listeners;
- dispose a tree whose provider never got a user, without error.